In ListItemBinding3, the parameter names of onFieldChange and onChangeTitle are confusing. The same name, fieldId, means the local slot in one method. The id passed on to onChangeTitle is called index, which hides what it is. The names should say what each value means, so the change-dispatch logic is easy to read and check.

Right now onFieldChange takes (fieldId, observable, observableFieldId). It switches on fieldId to choose a handler, and passes observableFieldId to onChangeTitle, where it is received as index and compared with 0. So "fieldId" names the local slot of the observed object, while the id that actually identifies the changed field goes by two other names. A reader can easily mix up which value the switch tests and which value onChangeTitle tests. Both happen to check 0, which makes the mix-up harder to spot.

I'll rename the parameters to localFieldId, object and fieldId in onFieldChange, and call the onChangeTitle parameter fieldId to match. This is only a rename: the switch still dispatches on the first argument, the guard still rejects anything non-zero, and the cast and the synchronized body stay the same. Callers pass these arguments by position, so nothing else should need to change. Existing binding tests should keep passing without any edits.